In MusicPlayer, the player's started state is checked in three places against the bare number 400. Only one of them has a comment saying it means Player.STARTED. These checks should read as the named player state, so the intent is clear and the three stay consistent.

Right now MusicPlayer compares player.getState() with the literal 400 three times. The first is an early-return check that a comment explains as "400 is Player.STARTED". The other two are in the track-switching logic. One of them keeps a started playable-type track from being replaced by a non-playable one. The other stops a request for the same started track from restarting it. Those two have no comment explaining 400, so a reader has to guess what 400 means, or find the earlier comment. The fix is to use the Player.STARTED constant directly and drop the explanatory comment, which then has nothing left to explain. I prefer this to adding more comments or a local constant, because the player API already names the value.

Behaviour should not change, as long as Player.STARTED really is 400. That is worth confirming, and so is confirming that Player is already imported or resolvable in this file. Any existing tests of the track-switching rules should still pass.